The muhurta pager and day adapters use field names that no longer match what they hold. One example is "panchang" for a generic DateCalendars date source, and there are others like it. The names should be changed to say what each thing is, so the paging code can be read without guessing. Behaviour must stay the same.

In ChoghadiyaPagerAdapter.getItem, each page's date comes from the inherited field panchang. It is shifted by offset days with Calendar.DAY_OF_MONTH, and the result is handed to ChoghadiyaDayFragment.newInstance along with panchang. The field is really a DateCalendars that acts as the selected-date source, so the name misleads. The comment that says "panchang date" repeats the confusion. The name is declared in DayPagerAdapter, and MuhurtaPagerAdapter's constructor passes it through. It has to be renamed there to dataSource, and every subclass that reads it, including this one, has to follow.

This is a pure rename. getShiftedDate, the offset, the newInstance call, and the order of assigning currentFragment before the base call all stay the same. I'm doing the matching renames in BaseDayAdapter and MuhurtaPagerFragment in the same pass, for example muhurtaTimers becoming muhurtaPanel. That keeps the naming consistent across the adapters and the host. The other subclasses still need a look for references to panchang. A test should confirm that the page at offset 3 still gets the date three days after the selected date.